The browse-history screen for shop goods hard-codes full endpoint addresses for loading the list and for clearing it, and many other screens do the same with inconsistent hosts and schemes. Endpoints should be defined in one shared place so that a change of server or environment means editing one spot, not hunting through every activity.

MyBrowseGoodsActivity builds its two OkGo POST requests from literal address strings. requestData posts to a shop myBrowseLog path with page and rows params, tagged with the activity so pending calls can be cancelled, and clearList posts to a shop delBrowseLog path. Sibling screens such as MyBrowseActivity, WithDrawalActivity and ResetPswActivity embed their own literals, and the hosts and schemes vary, some http and some https. That is the real problem: no single source of truth, so switching environments is error-prone.

I'll point both calls at named fields in the shared Constant class, GETMYBROWSELIST and CLEARMYBROWSELIST, and import it. These have to stay distinct from MyBrowseActivity's MYBROWSELIST and CLEARMYBROWSE, because the shop paths differ from the pcenter ones. I also need to confirm those fields exist in Constant and resolve to the intended addresses. Tags, params and callbacks stay as they are. A check worth having is that both requests still hit the same endpoints they hit before.